Two test classes built on the MIDlet test harness each carry their own identical copy of a helper that checks whether a name appears in an LCDUI List. The duplication should go, so that every harness-based test shares one check and they cannot drift apart.

SyncJobsTest and ContactStoreRulesTest each declare a static listed(List, String). Both copies walk the list from 0 to size(), compare each getString(i) with equals, and return false if nothing matches. Both classes already extend MidletHarness. I can move one copy into the harness beside store() and the soft-key helpers, and both subclasses will see it without any change at their call sites. A shared utility class would add a new file and imports when the common base class is already there. The harness now needs an import of javax.microedition.lcdui.List. ContactStoreRulesTest used List only for this helper, so its import can go. SyncJobsTest probably still uses List in its other assertions, so I keep its import.

The behaviour stays the same: an exact, case-sensitive match, and an empty list returns false. No new test is needed. The existing callers in both classes should still compile and pass as they do now.